The Salud intro screen no longer fits the rest of the app. The register lookup now lives in the services package and uses the DAO's getRegisterModel, and the register model keeps its intro text and "always show" flag under config. Salud still uses the old package, lookup path and field names. Its toolbar back arrow and continue arrow are also built with a drawable class whose setup calls have unclear names. Salud should load its register and show the intro text and checkbox as it does now, using the same lookup, model fields and readable icon setup as the sibling screens.

Right now Salud imports DatabaseProvider and InactivityTimer from the managers package. In loadRegister it calls DatabaseProvider.get(this).getDatabase().findRegisterById with the "registerModelId" extra. Later it reads the intro HTML from register.intro.info and compares register.intro.info_always with 1. If that flag is 1, the confirmation checkbox is set to INVISIBLE rather than GONE, so it keeps its height and the visibility check can still reveal the continue button. The two arrow icons come from a class called f.c.a.b, whose methods m, e and B are unclear by name. From how they are used, they take the icon, a colour int and a size of 28.

The sibling screens already show what the target looks like. Familia moves both imports to the services package. InfoRecepcionActivity and BonoNinoJesus switch to DatabaseProvider.getInstance(this).getDao().getRegisterModel. Each of them reads info and info_always from a single config field, replacing the details and specialConfig fields they used before. They all build their icons through IconDrawable with setIcon, setColor and setSizeDp. Salud is one of the screens left on the old shape, so it has to follow the same lookup path and field name, or it drifts from the shared model and helpers.

I'm using the getInstance/getDao/getRegisterModel chain because the other activities already use it. Adding another accessor or keeping the old one would leave two ways to fetch a register. The same goes for the icons: I'm using IconDrawable with its named setters, since the other screens use it. A local helper that wraps the old calls would only hide unclear names behind another layer. The arguments stay the same: the same IconResources icons (ic_arrow_left for back, ic_arrow_rigth for continue), textColor for the back arrow, white for the continue arrow, and size 28. The old colour argument had an extra pair of parentheses that I'm dropping; the value stays the same.

The behaviour has to stay exactly as it is. A missing "from_qr" extra still means false. The checkbox still goes INVISIBLE when config.info_always equals 1, and otherwise goes through the existing branch that treats a stored "1" as checked. The intro text still goes through Html.fromHtml. One thing still needs a look: whether Salud guards against getRegisterModel returning null before it touches register.config. Familia's comment says onCreate checks for that. The text is set in onCreate, but the part of onCreate that would hold such a guard is outside this change, so I need to confirm it is really there.

There may be other work outside these lines. If Salud calls show or hide on the floating action button through short-named methods elsewhere, those calls need the same rename to show() and hide() that the other screens get. Any other Salud code that still touches register.intro, or the managers package, has to move too. The InactivityTimer usage probably only needs the import change, but I will confirm that nothing else about it moved along with the package.

A test should start Salud with a known registerModelId and check that the register is found through the DAO. It should also check that the intro TextView shows the rendered config.info, and that the checkbox is INVISIBLE when info_always is 1 and visible otherwise. A second check should confirm that the toolbar back view and the continue button both get a non-null drawable with the expected icon, colour and 28 size. That way the icon change cannot quietly change how the screen looks.